The sign-in callback talks to the CleverTap client through short, unclear method names (g0, j1, C0, W0), so nobody can tell what it records after a login. It should read in terms of CleverTap's documented calls for location, profile push and events. Nothing the app sends should change.

After a successful login, LoginCallback fetches a location from PhApplication.instance.cleverTapApi and hands it straight back. It then builds a profile map, which picks up the user's details and "ProUser" when the session is signed in. Last, it fires the "rubyFlavorSignIn" event with "Source" and, if there is an email, "UserEmail". The calls that do all this are g0, j1, C0 and W0. Their meaning has to be guessed from context, and other call sites use different names for the same operations, getLastLocation and trackEvent among them. I am mapping them to getLocation, setLocation, pushProfile and pushEvent, so this file matches the naming used across the codebase.

One thing I should not assume is that C0 and b1 are the same call. CourseLearnActivity turns b1 into onUserLogin, and I am turning C0 into pushProfile. So C0 probably is the plain profile push and not login identity, but that still needs a look against the SDK. The location round-trip, the map contents and the event name all stay as they are. A test should check that the sign-in event carries "Source" and "UserEmail" and that the profile still includes "ProUser" when signed in.